Several test classes each find the programme currently on air in a channel's guide with their own copy of a search loop. The copies differ slightly and are scattered. Tests should share one common way to find the position of the on-air programme, so the tests stay consistent and easier to maintain.

Right now ProgramGuideTest has a private indexOfCurrent over an ArrayList<Program> that returns -1 when nothing is current. ArchivePlayerTest uses an empty-bodied for loop to find current. EpgCacheTest uses a while loop for the same search. All of them extend AppTest, so the natural home is a protected static helper there, next to idleFor. I take List<Program> rather than ArrayList, so any guide list fits.

I drop the -1 fallback and just walk until isCurrent is true. If no programme is on air, get will throw an out-of-bounds exception rather than pass -1 along. The callers already do things like programs.get(current - 1), which with -1 would still throw, only later and at the caller. The three copies can then go away and call the shared method. ProgramGuideTest's remaining uses should probably be checked to make sure none relied on the -1 result. No new test is needed, because the existing tests exercise the helper.